The identifier type for media items is called MediaId, a name too vague to show what it identifies. It also implements Named, not Nameable. Rename it across the codebase, including the query criteria entry point byIdOf, so callers and readers see a media-item identifier and nothing behaves differently.

Right now byIdOf in QueryCriteria takes a MediaId. It rejects null with Preconditions.checkNotNull and builds a StringCriterion on ColorSpace.ID from id.getName(). The class is being renamed to MediaItemId, so this file needs its import and parameter type changed. Nothing else here should change. MediaItemId keeps getName() returning the same value, and it adds getValue(). I'll keep calling getName() so the criterion is built exactly as before. Switching to getValue() would give the same result, but it would mix the rename with unrelated edits.

The rename touches many files. CueCollection, TagAssignment, TagFunctions, the XML codec, the CSV mapper, the sheet and XML exporters, and the XMP handler all need updating, and probably more that I still need to grep for. A test should check that byIdOf(null) still throws and that a non-null MediaItemId produces a criterion with its name as the value.